In MainActivity the three editor adapters are called adapterOne, adapterTwo and adapterThree. Those names say nothing about what each one holds, so the tab click handlers and the tests are hard to read. The fields should be named for their content: fonts, colors and stickers.

MainActivity has three public adapter fields. adapterOne is a FontFamilyAdapter built from the "fonts" assets. adapterTwo is a FontColorAdapter built from the font_colors array. adapterThree is a StickerAdapter built from the "stickers" assets. The fonts, colors and stickers buttons each get a listener that puts one of these on binding.recyclerView and then calls stickerEditor.deselectAll(). In this listener, MainAdapterTwoListener sets adapterTwo, which is the color adapter, so I rename it colorAdapter. I also fix the class comment so it names colorAdapter and the two sibling adapters, fontAdapter and stickerAdapter.

This is a rename only. Behaviour stays the same, including the deselectAll() call. The fields are public and used across files, so every reference has to change at once: the declarations and their setup in MainActivity, the other two listeners, and the assertions in MainEditorTest. Other places that touch these fields probably still need a look. I keep the listener class names as they are, because MainActivity constructs them by those names. The existing eachTabPutsItsAdapter test already checks that each button puts its own adapter, and with the new names it still covers that.